The walk-target code is hard to read and partly misnamed. The method that callers use to get where an actor should walk to is named as if it returned an angle, but it returns a world point. The helper that returns a slot's x offset is named like a true/false check. The side-resolving logic uses one-letter locals and an unexplained constant 2. Attachment data is read through a wall of hand-written getters and setters. I want clear, accurate names throughout, with walking, facing and attachment behaviour left exactly as it is today.

Today `resolvePosition` in `WalkPlan` picks a target x from `startX` when `targetId` is -1, or from the node position plus `offsetX` otherwise. If `slots` is null, it returns that x with side 2 when the actor's world x is less than it, and side 1 otherwise. A non-zero `fixedSide` returns the x plus the slot offset, with `fixedSide` as the side. Otherwise it builds two candidates, `slots[0]` plus x and x plus `slots[1]`. It returns the first with side 2 only if that one is strictly closer, so a tie goes to side 1. Locals such as `g`, `e`, `h`, `f`, `f1` and `i = 2` hide all of this.

The main problem is naming. `resolveAngle` just returns the first element of `resolvePositionAndSide`, which is a `Vector2` of x and `computeY`. That is a point, and callers such as the gate approach, the go-to-target behaviour and the fishing scenario treat it as one. They read its data, pass it to `setWorldPositionXZ`, or hand it to a `GoCommand`. `matchesSide` returns a float offset from `slots`, not a match result. The real matching test is `isFixedSide`. I'll rename the point getter after what it returns and call the offset helper `slotOffset`. The locals will be named after their meaning, and the literal 2 goes inline. The candidate built from `slots[0]` is the one returned with side 2, so I'll name it for side 2. Separately, `slotOffset` indexes `slots` by `DirectionUtil.toIndex(...) - 1`. I still need to check that this mapping agrees with that pairing. It is not my job to change it here, so all indices and arithmetic stay exactly as they are.

Shadowing the `slots` property with a local of the same name keeps the smart cast from a nullable property to a non-null local. That matters because the property could change between the check and the use. I prefer this to `!!` or repeated property reads. It matches the existing `?: return 0f` in the offset helper. I'm not keeping a deprecated alias for the old point getter. Every caller is in the project and can be updated at the same time, and a leftover alias would keep the misleading name alive.

The edge cases all have to survive the rename. `targetId == -1` must still use `startX`, and `computeX` must still skip `offsetX` for node targets. A `fixedSide` of 0 makes `isFixedSide` return true for every side. Equal distances must still resolve to side 1, because the comparison stays a strict `<`. When `slots` is null, the offset helper must still return 0.

Several other places have to change with this. The callers of the old point getter need updating, and so do the in-file uses of the offset helper in `computeX` and in the function that adds `offsetX` plus the slot offset for node targets. In the same cleanup, `IxriTix.Attachment` becomes a class with plain Kotlin properties. `slot`, `bone` and `obj` stay mutable, and everything else stays read-only, mirroring which setters existed. Its users in `IxriTix` and in the hand-swap code in `ScriptHuman` switch from getter and setter calls to property access. `isDiscardSlot()` becomes `discardSlot`, and `getObject()` and `setObject()` become `obj`. A stray `point2` local in the sound pan code gets a descriptive name too.

Tests should pin the current behaviour, not the new names. With null `slots`, the side must follow the actor's x relative to the target. With a fixed side, the target x plus that slot's offset must come back with the fixed side. A tie between slot distances must resolve to side 1. A fixed start point (`targetId == -1`) must ignore node lookup. The point getter must return the same x and y as `resolvePositionAndSide`. For attachments, swapping hands should still flip `object_l` and `object_r` for both slot and bone and leave other attachments alone.